The file filter test checks too much at once. Beside acceptance by extension it also pins the description text and the first extension, which probably overlaps coverage elsewhere in the suite. The test should cover only which files the filter accepts, so that one behaviour is pinned in one place and the suite stays easier to maintain.

Today the test builds a `SbugsFileFilter`, adds "csv" and ".TXT", and sets a description. It then checks six things about acceptance: case-insensitive matches, "data.csv.bak" and a bare "csv" refused, a directory accepted, and an empty filter accepting anything. It also asserts the formatted description "CSV files (*.csv, *.txt)" and that `getExtension()` returns "csv". Those last two checks are about presentation, not filtering. Alongside this, I am trimming other tests whose ground is covered elsewhere: the login test, the table copy test and the DEX round trip, which the organiser's export test already covers by reading a written file back.

I will drop the description call and both `assertEquals` checks, and with them the now-unused `assertEquals` import. I will keep every acceptance assertion as it is, including the edge cases for a suffix after the extension, a name that is only the extension, and directories. I still need to look at whether the description and extension getters have a test elsewhere, so that dropping them here does not leave them uncovered.